Node types are compared against bare integers (12, 10, 7, 3, 23) throughout the replication, import, restore and download code. Comments keep having to explain what "12" means, and the comments are easy to get wrong or let go stale. The checks should be written so that the type's meaning reads directly from the code. Behaviour must stay exactly the same.

In Replication, the metadata collection loop marks an item as a table when node.getType() == 12. Such an item gets hasTableNodes set, and hasData depends on SCOPE_DATA. The merge branch repeats the same test. Later, the table-metadata section skips every item whose type isn't 12. A comment has to explain that 12 means a table. The same literal appears in ReplicationApplyEngine, PexImportProcess, ImportNodesTree, DownloadNode and elsewhere, beside 10 for databases, 7 for constants, 3 for users and 23 for the replication receiver. I want one named place for these codes: a NodeType holder in inform.agent with int constants such as TABLE. Each site then imports it and compares against NodeType.TABLE.

I'm choosing plain int constants over an enum because getType() returns an int, and the codes are also read straight off the wire (curNodeInfo.setType(reader.getInt())). Constants keep every == and != working unchanged, with no conversion and no risk of an unknown code failing to map. The value behind TABLE must be exactly 12, and the others must match the literals they replace. Since this is a pure rename, a test should pin NodeType.TABLE == 12, DATABASE == 10, CONST == 7, USER == 3 and IMPORT == 23. It should also check that a type-12 node still gets hasData set when SCOPE_DATA is present. Other files still comparing against raw literals probably need the same treatment.